The spell effect intensity curve comes out wrong during the fade-in and the steady phase. Instead of easing from the start level up to the after-fade-in level, and then toward the steady peak, it yields values that make no sense. The effect needs to ramp smoothly as intended.

In the intensity function, the fade-in branch calls Mth.lerp(EFFECT_START, EFFECT_AFTER_FADE_IN, t). The steady branch calls Mth.lerp(EFFECT_AFTER_FADE_IN, EFFECT_STEADY_PEAK, steadyProgress). Minecraft's Mth.lerp takes the interpolation factor first, then the start and end values. So these calls treat a constant as the factor and use the progress as an endpoint. The output then tracks the wrong quantity entirely. The fix is to move the factor to the front in both calls. I'd rather do that than write my own lerp helper, because the helper would sit beside the standard one and invite the same mix-up. The fade-out branch takes easeOut((duration - elapsed) / ramp) and probably calls lerp too, so I still need to check that its argument order is correct.

Tests should pin down the phase boundaries. Elapsed 0 should return EFFECT_START. Elapsed equal to ramp should return EFFECT_AFTER_FADE_IN. Just before steadyEnd the value should be close to EFFECT_STEADY_PEAK. The values inside each phase should also run in the expected direction.